The toolkit view tests do not drive the view the way the running application does. In the real render loop, the whole view is painted before any input arrives. The tests skip that step. Each test instead lays out the view by hand, paints a few chosen controls, or asks a popup to size itself. This makes the tests brittle, and it hides failures in the full painting path. I want every test to start from a view that has been painted as a whole, and popups to be measured by painting, so the tests exercise the same code the application does.

Today the setup builds the view with installUI, init and open(false), and stops there. Nothing has been painted. Each test then patches over this in its own way. Some call view.layout(). Some paint a hand-picked list of controls, such as "labelbtn", "pixtext" and "scrolltext", or "field", "password", "notes" and "chattext". The list test paints the list control alone. The combo and menu tests look up the Popup and call computeSize(canvas()) on it. Every test relies on knowing which parts need a layout or paint pass before its clicks and assertions make sense. That is the coupling I want to remove.

The cleaner fix is to do what the render loop does. At the end of setUp I call view.paint(canvas()) once, with a comment saying that the loop paints before input reaches the view. The per-test layout and paint calls then go away. This is better than keeping the targeted calls, because a full paint also runs the panel-level painting that the tests currently never reach.

Running that path needs two things the harness lacks. First, the panel's painting probably uses AffineTransform, so @BeforeClass must install a factory, the AWTAffineTransform.Factory, next to FixedWidthFont.install(). Second, the panel likely expects a JOGL graphic context, so the canvas() proxy should implement JOGLGraphicContext rather than only GraphicContext. I still need to check that JOGLGraphicContext is an interface and that it extends GraphicContext. The proxy must keep its behaviour: it holds on to the font and colour, draws nothing, and records the strings it is given. Any JOGL-specific method it does not handle should still return a harmless default.

Popups that open after setup need their own paint, because the setup paint happened before they existed. In the combo test I press the combo, paint the view, then drag and release. In the menu test I click "popupbtn", paint, and read the bounds from view.get("menu"). Both replace the direct computeSize calls. The combo release point depends on the row height the list receives. Once the popup is measured through the real paint, the rows appear to be 14 px apart rather than 10, so the target becomes c.y + 20 + 2 + 14 * 2 + 5 if it is to land on the third entry, "Blue". I should confirm where that 14 comes from, probably the font metrics used in the popup's real layout, so the number is not simply taken on trust. The menu offset of m.y + 2 + 10 + 5 lands on the second row in either case and can probably stay. After this the Popup import may no longer be used and should be checked.

One edge case is that a full paint could move things the tests depend on. The text assertions must still hold: "Label@160,91", "Pixmap@42,125", and the scroll text. The slider drag, the list click at getLineHeight() * 2 + 5, the focus and virtual keyboard test, and the animation kinds all need bounds that are now set by the setup paint rather than by view.layout() or the list's own paint. I also need to confirm that painting in setup does not change selection or focus state that later assertions read.

The tests should pin down the state after a whole-view paint. Strings should be drawn at the positions given above. The combo should end on selection 2 with status "combo: Blue". The menu should yield "menu: Copy". Each existing interaction should give the same result without any manual layout.